In the project detail screen, each supply row is built locally from small pieces: the name, the amount, a delete control, a tap that opens the amount editor, and a divider. The project already has a shared row composable, ProjectDetailItems4, with matching key and content-type lookups, so this screen's rows can drift in look and behaviour from the rest of the app. I want the supply list to draw each row with that shared row. It should stay keyed by supply id, and tapping, editing and deleting should keep working as they do now.

Right now ProjectDetailScreen fills its LazyColumn with items(ingredients, key = { it.id }). Each entry is a Material ListItem. The headline comes from IngredientNameText and the supporting line from IngredientAmountText. The trailing slot holds IngredientDeleteContent, which is given scope, projectDao, context, db and current. A clickable modifier runs IngredientEditAction with editingIngredient and amountInput, and a HorizontalDivider follows each row. That duplicates what ProjectDetailItems4 already draws: name, amount, delete, tap-to-edit and a divider. I'd rather have one row definition than two that can diverge.

ProjectDetailItems4 takes the same inputs the local version used: ingredients, editingIngredient, amountInput, scope, projectDao, context, current and db. It renders by index, and its invoke takes the item scope, the index, a composer and a changed-flags int. So I switch to the index-based items(count) overload. I pass this, the index, currentComposer and 0. The key and content-type come from the neighbouring lookups. ProjectDetailItems2 maps an index to an id by casting to IngredientWithDetails. ProjectDetailItems3, built with ProjectDetailItems1, supplies the content type. Building the row by hand and keeping only the key would still leave two definitions, so I don't keep that path.

Some edge cases. ProjectDetailItems2 returns a nullable value, and I force it with !!. That is fine as long as every supply has an id, which it probably does, since the old key read it.id directly. The lookups and the row are built from the same ingredients list in the same composition, so the count and the indices agree. After the switch, clickable, items, ListItem and HorizontalDivider are no longer used here and their imports go. currentComposer is needed instead. The doc comment should say where each row now comes from.

A test should pin down the behaviour. Each supply shows its name and amount. Tapping a row opens the edit dialog with the amount, and saving updates it. Deleting removes that supply from the list and from the database. Rows should keep their identity by id when a supply before them is deleted. I also need to check the existing delete flow in the test that goes through this screen. The icon in the shared row may not carry the same content description as IngredientDeleteContent, so any selector that relies on it probably has to change.